Several classes in the add-card and GPay code have placeholder names with a "2" suffix, such as the card-number label colour observer, the card-number max-length observer and the GPay payment type enum. These names hide what the classes do. Give them descriptive names so that readers and maintainers can tell their purpose at a glance.

Right now AddCardFragment wires cardNumberLabelColor to TextColorObserver2 and cardNumberMaxLength to MaxLengthObserver2. The "2" suffix suggests a second, generic variant. In fact both are tied to AddCardFragment and touch only the card-number field: the colour observer sets cardNumberLabel's text colour. So I am renaming them CardNumberLabelColorObserver and CardNumberMaxLengthObserver and keeping their signatures and behaviour as they are. The other way would be to make them truly generic over any view. That is a bigger refactor than a naming cleanup needs, so I am not doing it here.

The GPay enum PaymentType2 gets the same treatment and becomes PaymentType. That means updating the import, field, getter and setter in GPaySessionState, and I will tidy the setter parameter name while I am there. I still need to check for any other references and for a clash with an existing PaymentType in com.payu.gpay. Nothing about runtime behaviour changes, so the build compiling is the main check. An existing observer test, if there is one, should still pass under the new names.